On the point-of-interest details screen, backend failures are silent today. If the point of interest fails to load, the error only goes to the stack trace. Rating saves that fail still dismiss the progress dialog as if they worked. Comment posts that fail go on as though they succeeded. Users need a short on-screen message in each of these cases so they know the action did not go through and can retry.

The fetch callback that loads the point of interest calls initUI on success. On error it only calls e.printStackTrace(), so the user sees a blank or partial screen with no hint of why. The rating flow first looks up an existing rating. Any non-null e there is treated as "no rating yet", and a fresh object is created. That is only right for ParseException.OBJECT_NOT_FOUND. A network or server error would wrongly lead to a new rating being created. The save callback then cancels updateRatingPd and refreshes the cumulative text whatever e is. The comment SaveCallback ignores e and goes straight on to analytics and the rest of its success path.

I'll add a short Toast in each failure branch. In the rating lookup, any error other than OBJECT_NOT_FOUND should cancel the dialog, show the message and stop. It needs the same updateRatingPd null and isActivityFinished guard the save callback already uses, so it doesn't touch a dead activity. In the save callback, I keep the existing cancel and refresh and only add the toast when e is set. For comments, I return early on error so analytics and the success steps don't run. I take the context from addCommentTv and null-check it, since that callback may fire after the view is gone. A test should check that the error branches show the message and skip the success work, and that OBJECT_NOT_FOUND still creates a new rating.